The beacon notification code in BeaconIntentService uses names that hide what the values mean. The static counter passed to the notification manager is called as if it were a connection count, not a notification ID. The intent that opens the abook URL is called "schmes", which looks like a misspelling. Readers misread the notification logic because of this. The names should say plainly what the values are, and behaviour should not change at all.

Today the service keeps a static int, mNotificationConnect. It goes up by one modulo 1000 before each notify call and is passed as the notification ID. Because each notification gets its own number, successive beacon alerts don't replace one another until the counter wraps. The name suggests a connection counter, though, so I'll rename it mNotificationId, which is all it is. In the same method, the ACTION_VIEW intent is named schmes. It gets its data from a Uri.Builder with authority "abook" and the url and password query parameters, and then it is wrapped in the PendingIntent. I'll call it schemeIntent. A rename is better than restructuring, such as pulling the counter into a helper, because the confusion comes only from the names and the logic is fine.

The field is private, and the local is scoped to the method, so nothing outside this class should break. I'll still search the project for any leftover references. The wrap at 1000, the starting value of 0, and the PendingIntent arguments all stay exactly as they are. The sibling periodic service has the same kind of problem: its isContains flag really means "not contained", so I'm renaming it in the same sweep. There is nothing new for tests to check. At most, an existing test should still see the same IDs increment and the same URI on the content intent.